The sent friendship invitations query does not produce usable results. Its data model expects an invitations object with a name and a cursor-paged list of edges, each holding an untyped node and an info wrapper. The shared adapters and compiled selections for this query instead describe the current player, their profile id, and their sent invitations, each with a creation time and a receiver profile. The query should parse the server response into that shape, so that callers can list the invitations the current player has sent and see who each one went to.

Today `NgpFriendshipInvitationsSentQuery` returns `NgpFriendshipInvitationsSentQueryResponseAdapter.Data.obj()` from `adapter()` and builds `rootField()` from `NgpFriendshipInvitationsSentQuerySelections.root`. Its `Data` holds a nullable `Invitations` with a `name` and a `Page`. The page has a `cursor` and a list of `Edge`, each edge has an untyped `node` and an `Info` carrying a `label` and a `FriendshipInvitation` fragment. The doc comments describe that paging shape: an empty page is an empty edges list, and `node` needs a cast before anyone can use it.

The adapters in `PlayerEventAdapters` and the compiled selections in `CurrentPlayerQuery` describe something else. There, the result is the current player, whose profile holds an id and `friendshipSentInvitations`, and each invitation has `createdAt` and a `receiver` with a player-profile fragment. Those adapters currently import nested types from a `SentInvitationsQuery` class, which probably no longer matches anything the query exposes. The selections file refers to type names that need checking against the real type classes. So the query class, its adapter and its selections point at two different models, and that is the actual defect.

I could keep the old response adapter and selections and rewrite them to the player-based shape. But `PlayerEventAdapters` and `CurrentPlayerQuery` already encode the right tree, so it is simpler to make the query own the matching nested classes. I will point `adapter()` at `PlayerEventAdapters.CurrentPlayerResultAdapter.obj()` and `rootField()` at `CurrentPlayerQuery.selections()`. In the adapter file I will import `Player`, `PlayerProfile`, `Event` and `Receiver` from this query, with `Data` aliased as `CurrentPlayerResult`. In the selections file, `PlayerCore` becomes `PlayerSummary.summaryFields()`, and the type imports become `NGPCurrentPlayer`, `DateTime`, `NGPFriendship_SentInvitation`, `GraphQLID` and `Severed`, aliased to the old names. A `NGPFriendship_SentInvitation` object type also needs adding next to the other type classes.

The new model is `Data(ngpCurrentPlayer: Player?)`, `Player(typename, profile)`, `PlayerProfile(id, friendshipSentInvitations: List<Event>)`, `Event(createdAt: Any, receiver)` and `Receiver(typename, eventAdded)`. The nested `PlayerProfile` name clashes with the fragment class of the same name, so `Receiver.eventAdded` has to use the fully qualified fragment type. The old `FriendshipInvitation` fragment import goes away, along with the old adapter and selections imports. `id()`, the empty `serializeVariables`, the `RootQuery` alias and the identity-equality note on the class stay as they are. The `toString` texts on these classes are odd, and it is unclear why they read that way, so I keep the same strings and only swap in the new fields.

Edge cases: `ngpCurrentPlayer` is nullable, so a response with no current player must parse to `Data(null)`. The invitations list is not nullable, so an empty array has to come through as an empty list. `createdAt` stays `Any` because the date-time scalar is not mapped to a concrete type here, so callers will still need to convert it themselves. Any code that read `invitations`, `Page`, `Edge` or `Info` will stop compiling and still needs a look.

A test should feed a sample JSON response through `adapter()`. It should check that the player typename, profile id, each invitation's `createdAt`, and the receiver's typename and profile fragment land in the right fields. It should also cover a null current player and an empty invitations list. A second check should confirm that the root field's selections equal `CurrentPlayerQuery.selections()`, so that the model and the selections cannot drift apart again.